On a device set to a locale with a decimal comma, such as German, the app mishandles money amounts. Reading the account balance goes wrong, and the top-up payment page gets an amount like "20,00" in its URL instead of "20.00". Amounts must read correctly and reach the payment site in the same form whatever locale the phone uses.

The rounding helper in Constants builds a DecimalFormat("#.##") with the default locale's symbols, formats the value, and passes the result back through Double.valueOf. Under de-DE the formatter writes a comma, so the re-parse probably fails or gives a wrong balance. The one-off payment URL builders in Config call String.format without a locale, so %1.2f also prints a comma. That amount is machine data, not text for the user, so I pin both places to Locale.US. Localising the parse instead would leave the URL broken. While I'm in the URL builder, I also fix the branch without an organization id: with no email it still put '&' before amount, so I choose '?' or '&' depending on whether the email is empty. I encode the email with Uri.encode rather than only replacing '@'.

The test runs under the de-rDE qualifier. It checks that bob's balance in local currency is 3.20, opens the top-up page, presses Next, and asserts the exact URL, email=bob%40example.com&amount=20.00, so that both the dot separator and the query joining are fixed in place.